FragmentActivityPeerSetup stores its host and takes its constructor argument as `cb`, an unclear type name that says nothing about what is being held. Both should use the androidx Fragment type, matching code that already works with Fragment. This makes the setup readable and consistent with its neighbours.

Right now the public `activity` field and the first constructor parameter, `baseActivity`, are both typed `cb`. The name is unclear, and it appears all over the code base wherever a fragment-like host is handled. A tag predicate casts a value to `cb` and compares it against a dialog's fragment, and a page source returns `cb` from `createFragment`. So `cb` is probably playing the role of androidx Fragment. I will import `androidx.fragment.app.Fragment` and retype the field and the parameter to it. Adding a separate wrapper or alias would only add another name. The rest of the class, such as `showSetup`, the lifecycle callbacks, the UI helper and the loggers, stays as it is.

Everything that reads `activity` or calls the constructor has to move to Fragment at the same time, or the build breaks. That includes the account-error callback, which keeps the field in a local and calls `getLocalClassName` and `finishAfterTransition` on it. I still need to check that those calls resolve on the new type. The same renaming has to happen in the other places that use `cb` so the types stay aligned. A test should construct the setup with a Fragment and check that the account-error path still logs and finishes the host.